When a user downloads a booking PDF, two problems occur. If storage permission is refused, the download timer keeps running. If writing the decoded PDF to disk fails, the app can crash. The timer should stop when permission is missing. A failed save should show a short "Unable to save PDF" message instead of crashing.

In the download action, the code checks `requestStoragePermission()` on the `BaseActivity`. If that returns true, it calls `mPresenter.downloadPdf(mEvent)` and toggles the bottom sheet. If it returns false, it does nothing, so `timer` is never cancelled. The timer was probably started for this download, so it should be stopped on the denied path with `timer.cancel()`, the same way the success path already cancels it.

In the PDF response handler, the timer is cancelled and the sheet is toggled. Then `createPdfFile(pdfName)` runs and the Base64-decoded bytes are written with `file.writeBytes`. An `IOException` from that write is not handled. I'll wrap only the write in a try/catch for `IOException`. On failure it logs the stack trace, shows a short Toast, and returns early, so no view Intent is built for a broken file. The `IOException` import probably needs checking. The decode step itself could also throw on bad data; that is outside this catch. A test should simulate a failing write and a denied permission, and check that both cases leave the timer cancelled and show no view Intent.